Several parameter and field names in the alarm-time and cloud-plan screens describe something other than what they hold. In SettingAlarmTimeActivity, an int named isAdd is really a list index, with -1 meaning "append". The dialog callback's start and end arrive under names like beginOrEnd and startTime. The misleading names invite misuse. Rename them so each name says what the value is, with no change in behaviour.

In showSetTimeDialog the third argument, isAdd, acts as a sentinel-or-index. At -1 the new TimeBean is appended to timeWeek.get(ofWeek). Any other value is the slot passed to set(). The name reads like a boolean, which hides that it is an index and that out-of-range values would throw. I rename it to position to match the convention CloudMessageSettingActivity_new already uses for the same -1-or-index pattern, and update the doc comment. The onDataChanged override's parameters are renamed to plan, begin and end. That matches what the sibling activity now does with the values (setBegin/setEnd), so the two screens read alike even though this override's body is empty.

This is purely naming. Parameter names aren't part of Java's override signature, so the TimeSettingDialog.DataCallBack interface doesn't force anything. The other adapters and the OnPlayClickListener interface get the same treatment in their own files. Callers of showSetTimeDialog pass positionally and need no edits. There's no behaviour to test. A compile plus a quick check that adding and replacing a time section still land in the right day's list is enough.